The dispatcher tests for ".../app/jump?page=" links are unreliable. The helper checks that the dispatcher has closed right after looking for the next screen, but the hand-off goes through ARouter's thread pool, so that check can run too early. The unknown-page case also uses the same "next screen" lookup as the cases that expect a screen, which fits poorly. I want each test to wait until the dispatcher has closed, and the unknown-page test to confirm that no screen opens after the routing work has settled.

Today `dispatch` sets up DispatchActivity with a `web_url` extra and calls `Screens.next()` at once. It then asserts `isFinishing()` and returns the intent. All three tests use that return value, and the unknown-page test asserts it is null. The hand-off goes through ARouter's pool and then back to the main looper. So whether the activity has finished when the assertion runs depends on timing. For the null case, I need to check what `Screens.next()` does when no screen ever starts. If it waits for an intent, that test leans on a timeout rather than on a settled looper.

I plan to split the two concerns. `dispatch` will wait for `dispatch::isFinishing` through `Waits.until` and keep the `isFinishing` assertion, so a timeout still fails with a clear cause. It will no longer return anything. The two positive tests will call `Screens.next()` themselves, because they expect a screen. The unknown-page test has no event to wait on. It will call `AppHost.idle()` and then read `shadowOf(app).getNextStartedActivity()` directly, expecting null. I could have kept the helper returning an intent and added a special case for null, but that mixes "wait for a screen" with "prove no screen" and hides which one failed.

The idle-based negative check is only sound if `AppHost.idle()` really runs until the pool's hop has come back. It currently runs a fixed 20 turns. It needs to keep turning while `DefaultPoolExecutor` has active or queued work, with an upper bound. Other callers that pair `AppHost.idle()` with `getNextStartedActivity()` to wait for a screen, such as the editor project setup, should probably move to `Screens.next()` as well. The tests should pin down three things: the named screen opens for a jump link, the web screen opens with the same `web_url` for any other link, and an unknown page finishes the dispatcher without opening anything.